Tapping "Log out" in the edit-profile menu opens the wrong sign-in screen. It should open the app's main login screen and leave it as the only screen in the back stack. That way users land on the standard login flow and Back cannot reach signed-in screens.

When the logOut button in EditProfileMenu is tapped, it dismisses the dialog and builds an Intent for LoginActivity2. The comment that follows says the task is cleared so the login screen is the only activity left. The problem is only where that intent points: LoginActivity2 is not the login screen we want users to end up on. The fix is to point the intent at LoginActivity from app.selravo.login.features.login and import that package. I keep the dismiss call and the task-clearing behaviour as they are.

Only this file changes, so I still need to check whether anything else launches LoginActivity2. I also need to confirm that LoginActivity is registered in the manifest so the intent resolves. A test should confirm that tapping logOut starts LoginActivity and that the back stack is cleared.